Several test methods in the Robolectric UI tests open their Javadoc with a "Job N:" label, such as "Job 10:", "Job 15:", "Job 17:" or "Job 18:". These numbers point to an outside job list that readers of the code don't have, so the labels add noise without meaning. The comments should describe each test's behaviour on its own.

In ScreensTest, the Javadoc comments on mapStylesPickAppliesAndKeepsTheStyle, aboutShowsNameAndVersion and tenHeaderTapsUnlockTheLogScreen each begin with a "Job N:" prefix. SettingsTest does the same on settingsValidateSummariseAndNavigateUp and debuggableBuildOffersDebugMode, where "Job 15" appears twice. The rest of each sentence already says what the test checks, for example "drawer -> About shows the app's name and version". I will drop only the prefix and capitalise the first word that remains. I considered replacing the numbers with fuller links or descriptions, but that would bring the outside reference back, so plain removal is better.

This touches only comments. No test logic, assertions, timeouts or expected strings change. The prefix probably appears in other test files too, so I'll search the test sources for "Job " and make those comments match. There is nothing to test beyond making sure the test classes still compile and run as before.